In the provider's product list, rows that get recycled keep showing things from the product they displayed before. A product without images still shows the previous product's picture grid, and a status label that was hidden earlier may stay hidden. After products are inserted in the middle of the list, tapping a row further down acts on the wrong product, because the row still reports its old position. Each row should show only its own product and act on it, otherwise providers see wrong images and edit or delete the wrong item.

Today the bind method in ProductListRecyclerViewAdapter only sets views when the data is there. A new PushImageAdapter is made and attached to tradeImage1 when goods_images is non-null and non-empty. When there are no images nothing is attached, so a recycled holder keeps the grid of whatever product it held before. The status block sets the text and background for status "1", "2" or "0". If anything else hides productState, a reused holder probably carries that hidden state over. The click listeners capture the position at bind time. setRemoveObject calls notifyDataSetChanged, so removal rebinds every row. addData, though, only calls notifyItemRangeInserted, and RecyclerView does not rebind the rows it shifts down. Those rows keep listeners that report their old positions.

The fixes stay inside the bind and insert paths. For images I clear the grid with setAdapter(null) in an else branch rather than building an empty PushImageAdapter, since null is cheaper and easy to assert on. For status I make productState visible at the start of the non-empty branch. In addData I add notifyItemRangeChanged from postion + addData.size() over the remaining count, productData.size() - postion - addData.size(). This rebinds only the shifted rows and keeps the insert animation, unlike notifyDataSetChanged. When the insert is at the end the count is zero, which is harmless. The comments describing rebinding and the grid need updating to match.

The sibling adapters have the same problem. OrderItemsListAdapter and DemandRecyclerViewAdapter need the same range rebind, and the demand adapter's isSelecteds keys have to shift too. The agent and comment adapters need their text and grids blanked. A test should bind a row with images, then reuse that holder for a product without images, and assert that the grid's adapter is null.